The news-feed items, list items and screens each build on their own near-identical item base class, holder type and single-purpose adapter (BaseNewsFeedItem with RecyclerHolder or ItemViewHolder, ListItemBase with ViewHolderBase, NewsFeedPostAdapter, VoteUserListAdapter, BookingDetailAdapter, ItemListAdapter). Every new row type has to pick one of these parallel stacks, and items from different stacks cannot share an adapter. Move the bookmarked-POI news-feed entry, along with its siblings, onto the app's shared recycler item and holder types and a general-purpose adapter, with no visible change in behaviour.

Today CacheTextLayoutInput extends BaseNewsFeedItem. Its onCreateViewHolder and onBindViewHolder deal in RecyclerHolder, and HeaderHolder extends RecyclerHolder. The multi-POI layout's bindPoiList creates a new NewsFeedPostAdapter on every bind, then sets the shared recycledViewPool, setHasFixedSize(true) and the adapter on the holder's RecyclerView. The sibling classes do the same job with different names: NewsFeedInboxItem uses ItemViewHolder, PoiVoteListItem uses ListItemBase with ViewHolderBase, and the booking detail screen uses BookingDetailAdapter and ItemListAdapter. This is one pattern split across several hierarchies.

I am switching the base class to SocialBarBinder, the same choice as NewsFeedInboxItem. The name suggests it binds the social bottom bar that HeaderHolder's comment says every layout contains. I will want to confirm that. Holders become NorviTixRecyclerViewHolder, imported from the base package, and the override signatures change to match. bindHeader still casts to HeaderHolder, and that cast stays valid because createHolder probably only returns HeaderHolder subclasses such as PoiListViewHolder. The nested POI list gets a MultiTypeAdapter in place of NewsFeedPostAdapter. I keep the new adapter per bind, because the comment relies on it so the rows show only the current model. Recycled-view-pool sharing also keeps working across items.

Other code needs a check too. Whatever adds items to the inner adapter has to use methods that MultiTypeAdapter offers. The POI row items probably need to be NorviTixRecyclerViewItem. Any remaining users of the old base and holder classes need migrating before those classes can be deleted. A test should bind both the single-card and multi-POI layouts. It should check that header title, date and photo are filled, that the horizontal list shows exactly the model's POIs after a rebind with fewer entries, and that the social bar still binds.